The task-listener interfaces in this code carry opaque names: f_2, e_2, c_2, d0_2 and a_2, with callback methods a, b, c and d. Anyone reading or extending the task machinery has to trace each one to learn whether it means success, failure, cancellation, completion or continuation. The interfaces and their callbacks should carry names that say what they do, with behaviour left exactly as it is.

ContinuationTaskImpl implements four listener interfaces at once. Today those are f_2, e_2, c_2 and d0_2, and it holds an a_2 continuation. Its callbacks are a, b, c and d, so which event each one handles can only be read from the body. a calls completion.q(), so it is the cancel path. b posts a ContinuationChain to the executor, so it is the completion hook. c forwards a result via p, and d forwards an exception via o. I will rename the interfaces to OnSuccessListener, OnFailureListener, OnCanceledListener, QueuedListener and Continuation. The methods become onSuccess, onFailure, onCanceled and onComplete. The bodies do not change, so behaviour is the same.

A rename only compiles if it reaches every implementer and caller. h0_2's listener queue, add and flush all change, and flush now calls onComplete. So do the abstract a, d and e in Task, and a0_2, CancelListener, FailureListener and ContinuationListener. The interface files themselves and ContinuationChain, which probably invokes these callbacks or reads getContinuation, still need a look. A good check is the existing test suite plus a test that success, failure and cancel results each reach the right completion method through a chained task.